On the wallet transaction detail screen, the status label never shows up, even though its text is filled from stateStr and colored by state. It should be visible for every state except 3, where it stays hidden. Users need to see a transaction's status.

In WalletDetailActivity, tv_type gets its text from detailListBean.stateStr and a color chosen by whether state equals 1. Its visibility, though, is set to View.GONE when state is 3 and to View.INVISIBLE otherwise. So in every branch the label is never drawn. The text and color are set but go unseen. The INVISIBLE branch is simply the wrong constant. The ternary was clearly meant to pick between hiding the label and showing it.

The fix is to make the non-3 branch View.VISIBLE and keep GONE for state 3, so that case still takes no layout space. The text and color logic stays as it is. Nearby code also carries the accountType index caveat, which is separate and not part of this task. A check should confirm that the label is visible with the right color for state 1 and for some other non-3 state, and is gone for state 3.